This activity does not build against the real Play Billing library. It implements an interface named z0.e_2 and uses billing types and methods with unclear names like a_2, c_2, d_2, f_2, b(), d() and g(). None of these match the library's public API that the other activities in the diet section now use. Two ad helper calls, load and release, also do not match what the ads helpers appear to provide. I want the activity to compile against the real billing and ads APIs and read clearly, with purchase and ad behaviour unchanged.

Right now the activity implements z0.e_2 as its purchase callback and keeps a static billingClient typed as com.android.billingclient.api.a_2. launchPurchase builds that client through a chain of single-letter calls, connects with g() and an anonymous z0.a_2, queries SKU details with f(), and launches the flow with c(). The purchase callback d() and onPurchaseAcknowledged read the result code and message through b() and a(). The purchase state and token come from d() and e(). Nobody can tell what these names mean without guessing. They do not match the billing library's public surface, so the file won't compile against the dependency the project declares.

The cause is just naming. Every call here maps one-to-one onto a method of the public API, and the comments already say what some of them mean. "Response code 0 means OK" and "Purchase state 1 means purchased" tell me b() is getResponseCode() and d() is getPurchaseState(). So the fix is to switch each reference to its real counterpart. The class will implement PurchasesUpdatedListener and override onPurchasesUpdated instead of d(). The client becomes a BillingClient, built via newBuilder, enablePendingPurchases, setListener and build. The connection uses startConnection with a BillingClientStateListener and its onBillingSetupFinished and onBillingServiceDisconnected callbacks. The query uses SkuDetailsParams with setSkusList and setType("inapp"), then querySkuDetailsAsync. The launch uses BillingFlowParams with setSkuDetails, then launchBillingFlow. Consumption uses ConsumeParams with setPurchaseToken, a ConsumeResponseListener, and consumeAsync. BillingResult provides getResponseCode and getDebugMessage.

I could also use the chance to replace the bare integer codes with the library's named constants, or move to a newer product-details API. I won't do either here. The other activities in this package are getting the same plain rename and still compare against literals and use SkuDetails. Staying aligned with them keeps the edit mechanical and easy to review, and it avoids any shift in how purchases are handled. The numeric checks for 0, 1 and 7 stay exactly as they are, and so does the SharedPreferences "check" flag handling.

I need to keep the lambda shapes compatible. The SKU query callback receives a BillingResult and a List<SkuDetails>, which matches launchFlow's new signature. The consume listener receives a BillingResult and a token string, which matches onPurchaseAcknowledged. onPurchasesUpdated still takes a raw List, as before. The listener interface probably declares it as List<Purchase>, and I'll check that the override still matches once it compiles. The stale imports c_2, d_2 and f_2 have to go. If I leave them in, the build fails even when nothing uses them.

The ad side has the same kind of mismatch. AdBannerHelper.release() becomes destroyBanner(), which is what the neighbouring BestTimeForWorkout already calls on back navigation. AdManager.getInstance().load(context) becomes loadAds(context). I still need to open AdManager and confirm that loadAds is the real method name with that signature. I also need to check that other activities aren't left calling the old names.

Testing can't go much beyond compilation and a manual run. The build has to succeed with no leftover references to the z0 or api.*_2 names. On a test track, tapping a paid item should open the purchase sheet. A successful result, a user cancel, and an already-owned result should each take the same branch as before, and a completed purchase should still be consumed. An instrumented check could also confirm that back navigation still opens AllCategories_1 and tears down the banner without crashing.